The double-back-to-exit logic in MainPresenter is unreadable. Its two-second timer is built from calls and callbacks with opaque single-letter names, such as aux.b, .a(avg.a()), and an avc whose a, b and h_ methods carry no meaning. Nobody can tell at a glance what runs on subscribe, on each tick or on completion. The same flow should read in plain RxJava terms, matching the other presenters and fragments, while behaving exactly as it does now.

Right now the back-press branch builds a two-second timer through aux.b(2L, TimeUnit.SECONDS), observes it via .a(avg.a()) and subscribes an anonymous avc. Going by the comments, a(avj) is the subscribe hook. It sets backPressedOnce and shows the exit toast. b(Object) forwards the tick to onTick, a(Throwable) is the error hook, and h_() is completion, which clears backPressedOnce. The behaviour is fine. The problem is that the names hide which callback is which.

I'm rewriting it against the RxJava 2 API directly. That means Observable.timer for the timer, observeOn(AndroidSchedulers.mainThread()) for the scheduler, and an Observer with onSubscribe(Disposable), onNext, onError and onComplete. MainPresenter3 and AssembleFragment are moving to the same plain types, so this keeps the codebase consistent. MainPresenter3 routes its timer through RxSchedulers.applySchedulers(). Here I'm keeping only the explicit observeOn, because that is the sole scheduler call the present chain makes. Swapping in the compose helper could change which thread the timer subscribes on. The one method in the unchanged middle of the anonymous class needs no change, since onSubscribe, onNext, onError and onComplete already cover every Observer method.

Edge cases stay as they are. The flag and toast still appear at subscribe time, on the first press, not after the wait. Completion still clears the flag. onNext still casts the value to Long for onTick. The raw Observer is untyped, so that cast stays. A test should pin down three things. The first press sets backPressedOnce and shows the hint immediately. A second press within two seconds takes the home-screen path. After the timer completes, the flag is false again.